A folder-only existence check in S3Facade still runs a full, delimiter-scoped listing of the bucket prefix whose result it never reads. Every such check costs an extra S3 round trip. Folder checks should issue only the request they actually need, and the results should stay unchanged.

Right now the exists method always calls listObjectsV2 with listObjectsRequest, which uses normalizedName as the prefix, a max of 2 keys and the "/" delimiter, and stores the result in listing. Only after that does it run the folder probe, which uses the prefix normalizedName + "/" with one key. When existsType is FOLDER, the method returns folderExists and never reads listing. So every folder check makes one S3 call that does nothing.

I'll move the FOLDER return so it comes right after folderExists is computed, and delay the listing call until after that return. Then FOLDER makes only the single probe request. BOTH and FILE still make the listing call. FILE skips the folder probe, since the existsType != FILE short-circuit stays as it is. The answers for all three modes stay the same. A test with a mocked client should check that a FOLDER check calls listObjectsV2 exactly once, with the trailing-slash prefix. It should also check that BOTH and FILE give the same results as before.